An en passant capture is allowed even when it leaves the capturing side's king in check. This happens when both pawns leave the same rank and that uncovers an attack along it. Such captures should be refused. Separately, a repaint that lands while a move is being tried out can show the trial position, so the board should never show a position that was not actually played.

Piece.checkSafe tests a move by making it. It clears the origin square, puts the piece on the target, asks player.inCheck(), then puts both squares back. For an en passant capture the target square is empty and the captured pawn stays at (row, c), so the trial never lifts it. If a rook on the same rank is blocked only by that pawn, the check is missed. In Pawn I plan to override checkSafe. When the move goes sideways (c != col) onto an empty square, the piece at (row, c) is the pawn being passed. I take it off, call the base trial, and put it back. Ordinary moves and captures go straight to super.

These trials also modify the live board while Swing may be painting it. So Piece.checkSafe holds the board's lock, Board.paintComponent becomes synchronized, and my override nests inside the same lock. That lock is reentrant, so it is fine. I want two tests. The first is the rook-on-the-rank case: isMove is refused and the passed pawn is back on its square afterwards. The second starts a paint from another thread during inCheck and checks that the result matches a paint made before the trial.